Several Robolectric test classes set up the same fixture on their own. Each one downloads a program's handbook by creating the user first and then the handbook group. Each one also has its own way of opening the screen that an activity just started. The copies have drifted apart. One polls up to 50 times and another up to 100. Some fail loudly when the download never arrives and some carry on silently. I want one shared, consistent way to do both, so every test behaves the same and a failed setup is reported clearly.

Right now InfoPagesTest and MasterProposalsTest each inline the same sequence. They call UserService.createUser, create the group from the program ID inside its callback, and settle up to 50 times while the group is still null. InfoPagesTest never checks the result, so a download that fails shows up later as a confusing dashboard failure. MasterProposalsTest does assert non-null. Screens also has a download helper, with 100 iterations and an AssertionError naming the program. Both test classes carry an identical private follow that takes the next started intent, builds that activity with setup, and settles. Host already owns startServer, clearStore and settle, so it is the natural home for both helpers. Keeping them in Screens would tie unrelated packages to the modules helper class. I'm adopting Screens' stricter version, which allows 100 attempts and throws when nothing arrives, and I'll use Context instead of Application for the app reference.

For follow, I replace assertNotNull with an explicit AssertionError so Host needs no JUnit dependency. The message stays meaningful, since it says no screen was started. Once the inlined code is gone, the callers drop their now-unused imports of HandbookGroupService, UserService and HandbookGroup, and InfoPagesTest also drops RuntimeEnvironment. Any callers of Screens.download probably need to switch to Host.download as well, which still needs a look. A logic-layer fixture file also downloads groups its own way and probably moves to the shared helper. The existing tests should keep passing unchanged. The main thing to confirm is that a bad program ID now fails in setup with the program number in the message.